In IntimacyDialog, the task list's child-click listener names its lambda parameters `view1` and `i`. A reader has to work out what each one means. They should say what they hold, the clicked view and the row position, so the handler reads clearly. The behaviour must stay exactly the same.

The child-click handler on taskAdapter takes its lambda arguments as `_`, `view1` and `i`. `view1` is checked against R.id.taskButtonTv. `i` is used twice. The first use looks up the item with taskAdapter.getItem. The second is inside the callback of RequestManagerNew.sendMissedCallSysMsg, where it is passed to notifyItemChanged after status is set to 1. Neither name says what it holds, and `view1` looks like it exists only to avoid a clash with some other `view`. I rename them to `view` and `position`. Inside this lambda the new `view` probably shadows nothing that is used there, but it still needs a look.

This is a rename and nothing else. The jumpType branches, the status checks and the request callback keep their logic. Every use of `i` must become `position`, including the one in the nested callback. If one were missed, it would not compile. A similar rename of `tmp` to `bean` in the image message provider goes with it. No new test is needed, since clicking a task button should behave as before.